GuidesWebviewActivity casts its binding to DrawerBindingBase each time it touches the drawer layout. Similar redundant casts of viewModel and binding turn up across the codebase. These casts add noise and hide type mismatches, so the drawer code here should use the binding directly.

When GuidesWebviewActivity sets up its drawer, it locks the drawers closed after addNavDrawerFragment(). When a navigation item is selected, it loads the guide URL and then closes the drawer with Gravity.END. Both places reach drawerLayout through a cast, ((DrawerBindingBase) binding). The binding field probably already has a generic type through BaseWebViewActivity that exposes drawerLayout, which makes the cast redundant. The same cleanup is happening in other classes. StaticInformationPageActivity, NavigationDrawerFragment and RecentlyViewedPropertiesFragment drop casts of viewModel to the type their BaseActivity or BaseFragment generic parameter already declares.

I plan to drop the cast and the DrawerBindingBase import and call binding.drawerLayout directly. Before doing that, I still need to confirm that the binding type declared for this activity, through BaseWebViewActivity, really exposes drawerLayout. Otherwise the file won't compile. Behaviour should not change: the lock mode, the closeDrawer(Gravity.END) call and loadWebPage stay exactly as they are. No new test is needed beyond making sure the build compiles. At most, a smoke check that the drawer still closes after selecting an item.